The binding class for the activity_notice layout (a RecyclerView inside an XRefreshView, plus a bindable Presenter) marks its fields and parameters with unclear annotations, `j.z_2` and `j.a0_2`. Its short `inflate` and `bind` overloads get their binding component from an equally unclear call, `h.g_2.i()`. Readers cannot tell which values may be null or where the component comes from.

The class should use the standard Android support nullability annotations and the data binding library's default component, matching the sibling binding classes. Its public methods and their behaviour should stay exactly as they are.

The class holds two final view fields, `recyclerView` and `refreshView`, and a `mPresenter` with an abstract `setPresenter` and a concrete `getPresenter`. It also has the usual family of static `inflate` and `bind` overloads. The three short overloads pass `h.g_2.i()` as the binding component to the deprecated long forms. Those long forms call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_notice`. The view fields, most parameters and some return types carry `@j.z_2` or `@j.a0_2`. It is unclear what those names are. Their placement strongly suggests a non-null/nullable pair. `@j.z_2` sits on the view fields, the inflater, the view passed to `bind` and the `inflate` return values. `@j.a0_2` sits on `root`, `bindingComponent`, the presenter parameter and `getPresenter`.

The problem is that none of this states its intent. A reader has to guess at the meaning, tools and IDE inspections get nothing useful, and whether `j` and `h.g_2` resolve cleanly anywhere in the build still needs a look. The fix is to say it plainly. I'll map `@j.z_2` to `@NonNull` and `@j.a0_2` to `@Nullable` from `android.support.annotation`. I'll replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()` and add the three imports. I'm staying with the support library and `android.databinding` rather than androidx because the class already extends `ViewDataBinding` from that world. I also don't want to keep the odd names and define aliases for them, since that would preserve the confusion rather than remove it.

The mapping has to be exact, position by position, so that no contract changes. `root` stays nullable, which matters because the two-argument `inflate` passes `null, false` and leaves attaching to the caller. `bindingComponent` stays nullable. Both `bind` overloads currently have no return annotation, so I'll leave them unannotated rather than inventing a guarantee. The deprecated long overloads keep their `@Deprecated` markers and bodies untouched. The comment on the three-argument `inflate` names `h.g_2.i()`, so it needs to follow the rename. Otherwise it would describe a call that no longer appears.

This is not isolated. The bindings for activity_my_address, activity_release_article and the my-invite layout carry the same pattern and should get the identical treatment in the same pass. That way the generated-style classes stay uniform. I should search the project for any remaining `j.z_2`, `j.a0_2` or `h.g_2` references, since other binding classes probably share them. Once nothing uses them, whatever those names pointed at may be removable, but that needs checking before touching it.

For verification, the main check is that the project compiles against the support annotations and `DataBindingUtil`. Beyond that, a test should pin down the following:
- `inflate(inflater)` returns a binding whose `recyclerView` and `refreshView` are non-null.
- `getPresenter()` returns null until `setPresenter` is called.
- `bind(view)` on an inflated activity_notice root yields a binding of this type.
- The short overloads hand the same default component to the long forms that passing `DataBindingUtil.getDefaultComponent()` explicitly would.